The style-21 native ad view still follows the old native ad view contract: its parent class, its hook method names and the root-view field it reads from. The other ad styles are moving onto the shared abstract native ad view API. Until this class matches them, it probably won't compile against the shared base class. It also can't be handled the same way as its siblings. The style-21 view should keep its current behavior: the same layout, the same banner slot, call-to-action button, subtitle and click target. It should simply speak the same contract as the other ad styles.

Right now AdViewStyle21 extends BaseNativeAdView and overrides that class's hooks. These are getCloseView, getPlaceholderImage, getViewCountText, getSubTitleView, getLayoutRes and getBottomContainer. It looks up its child views through a rootView field. In initShakeListener it hands a BannerImageLoader to setImageLoader. The sibling classes (NewsStyle15AdView, NewsSingleImageAdView and the BannerRenderer-based AdViewStyle6) are switching to one vocabulary. That vocabulary uses getCloseButton, getImageView, getCtaView, getSubtitleView, getLayoutId and getClickView, reads from bannerRoot, and registers the loader through setNativeListener. AdViewStyle21 is the odd one out, so I need to bring it onto AbstractNativeAdView with the same names.

The cause is plain API drift rather than a logic bug. Every method here carries @Override, so once the parent changes, any stale name stops compiling instead of silently becoming a dead method. That helps me: the compiler will flag anything I miss. The old names also misdescribe the views. getViewCountText returns the default_btn button, which is really a call-to-action view. getBottomContainer is really the click target. The new names fit what the views actually are.

I could keep BaseNativeAdView alive as an adapter that forwards the old names to the new ones. That would leave two contracts in the codebase and hide the drift rather than remove it. The other style classes are being renamed directly, so doing the same here keeps every style uniform. I'll keep each method body intact apart from the renamed field and the renamed calls. The view IDs stay the same: news_single_img for the banner container, default_btn for the CTA and sceneadsdk_default_ad_title for the subtitle. The layout id stays yg_sdk_native_ad_style_21. The timing blocks around each method stay as they are.

There are a few details to watch. getClickView is @NonNull and returns getCtaView's result. That now calls the renamed method, so the internal call has to change along with the override. Otherwise it won't resolve. The contract is unchanged: default_btn must exist in the style-21 layout, or the non-null promise breaks. initShakeListener keeps its name but now calls setNativeListener with the BannerImageLoader built from getBannerContainer(). I should check that setNativeListener on AbstractNativeAdView accepts a BannerImageLoader the way setImageLoader did. NewsSingleImageAdView does the same thing, which is a good sign. getCloseButton and getImageView keep their existing bodies. Whatever they returned before, probably null, they keep returning.

Other places still need a look. Any factory or switch that builds style-21 views may refer to the old base type or call the old method names. The title and icon overrides in the middle of this class also read from rootView and likely need the same switch to bannerRoot. The compiler should surface those. Once every style is migrated, BaseNativeAdView may have no users left, but I'd confirm that before deciding what to do with it.

A test should inflate AdViewStyle21 with a context and container. It should check three things. First, getLayoutId returns the style-21 layout. Second, getBannerContainer, getCtaView and getSubtitleView return the views with the expected IDs from bannerRoot. Third, getClickView returns the same instance as getCtaView. It should also verify that after initShakeListener, the base class holds a listener tied to the banner container.